The click dispatch code in `ViewClickDispatcher` is hard to read. Most branches of its `when (kind)` cast the target with long package-qualified class names, such as `com.cb.sayhihomeui.fragment.BHotFragment`. The handler call on the same line already uses the short name, and one branch is wrapped onto two lines only because of its length. The same kind of noise appears in the sibling nav click listener.

I want these casts and the sign-service call to use plain class names, so each branch reads as one short, uniform line. Dispatch behaviour must stay exactly as it is for every kind, including the fallback.

`ViewClickDispatcher` switches on an integer `kind` and forwards the view click to a handler on the matching screen class. The handler for each kind is named by its simple class name, for example `CallActivity.onViewClicked` or `MatchFragment.onDayBoxClicked`. The target cast on the same line, however, names the class by its full package path: `com.cb.sayhicallkit.ui.CallActivity`, `com.cb.sayhimatchui.MatchFragment`, `com.cb.sayhiweb.WebActivity`, and so on. Only kinds 1 and 7 use short names today. Kind 6 is split across two lines just to fit the qualified `ClearConversationDialog` path. Kind 10 also calls `com.cb.router.provider.SignServiceProvider.dismissDayBoxDialog()` fully qualified.

The fix is purely about naming. I want every cast to use the simple class name, the same way the handler call beside it does. Kind 6 then collapses back to one line, and `SignServiceProvider` is referenced by its short name. For this to compile, the file needs imports for each of these classes and for `SignServiceProvider`. Because the handler receivers already resolve by simple name, most of those imports probably exist already, but I still need to check each one, especially `SignServiceProvider` and `DayBoxDialog`. I also need to make sure no simple name clashes with a second class of the same name in another module. If one did, the qualified form would have been doing real work. A typealias or an import alias is another option, but ordinary imports are enough unless I find such a clash.

Behaviour must not move. Any `kind` outside 0..15, negatives included, still falls to the `else` branch and casts the target as `WebActivity`. Kind 10 still casts to `DayBoxDialog`. It calls `listener?.onDismiss()` and then `listener?.onClose()`, so with a null listener both calls are skipped. It then dismisses the dialog through the provider last in every case. The comments describing these rules stay accurate, and I leave them as they are. A wrong cast still throws a `ClassCastException` exactly as before, because the target types themselves do not change, only how they are spelled.

The same cleanup belongs in the nav click listener. Its kinds 3, 14 and 15 still spell out `com.cb.sayhihomeui.activity.ImgPreviewActivity`, `com.cb.sayhistoreui.vip.VipChargeDialog` and `com.cb.sayhiugcui.ProfileActivity`, while its other branches already use short names. Other dispatchers in the project probably have the same pattern and are worth a look so the style ends up consistent.

A test should pin the dispatch table down rather than the spelling. For each kind from 0 to 15 it should check that the matching handler receives the target and the view. It should check that kind 10 calls `onDismiss` before `onClose` and dismisses via the provider afterwards, and that the dismissal still happens when `listener` is null. It should also check that both a negative kind and a kind above 15 reach `WebActivity.onViewClicked`. If the build compiles and those checks pass, the renaming changed nothing observable.